Several comments in EdiDocument describe the wrong thing, which misleads anyone using the schema-loading API. The docs for setRootElement talk about a segment identifier node name, but the value actually picks the XSD root element. The docs for setSchemaDictionaryFile and the rootTag parameter of loadJsonSchema talk about a root tag searched for in the JSON schema, but the value is a segment dictionary file. The loadBotsSchemas docs and the fallback rule in loadFile say BOTS where the format is SEF. The docs should match real behaviour, including what an empty value does.

Right now the javadoc and inline comments in EdiDocument no longer match what the methods do. setRootElement says it sets "the node tag name to use" and calls its argument a segment identifier node name. What the value really chooses is which XSD root element gets converted. setSchemaDictionaryFile, and the rootTag parameter of loadJsonSchema, both describe a root node tag searched for in the JSON schema. In fact that argument names a JSON segment dictionary file. The comment in loadFile says that when schemaFormat is 0, any extension other than xsd, py, config or json is treated as BOTS. The two loadBotsSchemas overloads, the file one and the InputStream one, also say they read BOTS, and so does the comment about one file yielding several transaction sets. The reader used there is probably an SEF reader, but I want to check that before I write SEF everywhere.

I will fix the wording and leave the names alone. Renaming loadBotsSchemas, or the parameters segmentTag and rootTag, would make the docs clearer. But loadBotsSchemas is public, so a rename would break callers, and the confusion is fully in the prose. So I keep every signature and only correct what the comments claim.

The edge cases deserve to be written down, because users hit them. An empty root element takes the first global element. An empty dictionary file makes the loader look for <Release>.json next to the schema. I still need to confirm both rules against the method bodies and the code that consumes these settings, so that the new docs do not become a second set of false claims. The same goes for the loadFile fallback: the default branch for unrecognised extensions has to route to the same loader that loadBotsSchemas uses. The rest of that comment, about the binary header, formats 1 to 6, and error 1044, stays as it is.

No behaviour changes, so no test has to change because of this. A useful test would pin down the documented rules: an unrecognised extension with format 0 loads as SEF, and an empty root element selects the first global element. Then the prose and the behaviour cannot drift apart again.